When the attendee-import guidelines screen copies the sample CSV from the app's assets onto the SD card, the streams it opens are not reliably closed. If reading or writing fails partway, the asset input stream or the output file stays open. Both streams should always be closed, even on error.

The method opens the asset with getAssets().open("Import_Attendees_Sample.csv"), creates the MLeads directory on external storage, reads the data into byteBuffer, and writes it out through a FileOutputStream. The output stream's close() only runs after write and flush have succeeded. The asset InputStream keyfile is never closed on any path I can point to. Any exception jumps straight to the outer catch (Exception e), which only prints the stack trace, so the handles are left open.

I'll put a try/finally around everything after keyfile is opened, so keyfile.close() always runs. I'll also wrap the write and flush in their own try/finally with outPutStream.close() in the finally. The existing outer catch stays as is, so failures are still only logged. I'm not using try-with-resources because it probably isn't available at this project's Java level for Android. A test should check that both streams end up closed when a write throws partway.